Switching the 3D view to another scene is written out by hand in several places: at startup, when a scene ends and an editor mode is active, and when the capture flow loads a photo onto the white page. Only the scene-end path holds the command queue's lock while the command is built. Every scene switch should behave the same way, so the view's thread never takes a half-built command from the queue. Future callers should have one place to ask for a scene instead of copying the command setup.

Today each scene switch makes a PointCloudCommand(1), then sets its index to the scene key and its payload to a RenderSink that requests rendering. A command queues itself when it is made, so the 3D view's thread could take it before index and payload are set. onSceneEnded guards against this by building the command inside synchronized(commands()). create() does not. CaptureController does not either; it relies on the command being made inside Gdx.app.postRunnable, on the view's own thread. The startup path probably runs on the view's thread as well. Even so, each caller has to argue for its own safety, and the three copies can drift apart.

I'll move commands() into the companion object and add one static entry point there that builds the switch command under the queue's lock. I'll mark it @JvmStatic so it reads naturally from Java too. It has to be static because CaptureController holds no reference to the application instance, so an instance method would not serve it. Taking the lock on the view's thread costs little. A Java monitor is reentrant, so a caller that already holds the queue's lock is also fine. onSceneEnded keeps its early exit: when the mode has no entry in EDITOR_SCENES, nothing is queued. commands() had no other instance caller here, but I still need to check the rest of the class. In CaptureController, the PointCloudCommand and RenderSink imports go away and the application's import comes in.

A test should pin that each path still lands in the right scene. RoomPhotoJobTest walks through most of them. Draw mask has to reach an EditorScene with a loaded image. Change picture and take photo have to go through the white page to a new capture.